The ice renderers use cryptic single-letter or clipped names in a few places. The frustum-check overrides in both the trail and cylinder renderers take parameters called `e` and `f`, the texture method takes `e`, and the color lerp helper names its green channel `gC` next to plain `r` and `b`. The names should be readable and consistent with the renderers around them, and rendering must not change at all.

Right now `method_3933` on the `IceTrailEntity` and `IceCylinderEntity` renderers takes `(e, f, x, y, z)`, and both ignore every argument and return true. The trail version has a comment explaining why: the crystals reach back to the start point, far from the entity itself. `method_3931` takes `e` and just returns `class_1059.field_5275`. The color helper splits `from` and `to` into bytes and lerps each channel with `class_3532.method_48781`. It then packs `r`, `gC` and `b` back into an int without alpha. The `gC` name breaks the pattern, and it invites a reader to think it is something other than the green channel.

My plan is to rename `e` to `entity`, `f` to `frustum`, and `gC` to `g`. This matches the naming cleanup the sibling renderer files are getting. I'm renaming rather than restructuring because the bodies never read these parameters, and the lerp math is correct as it stands. Parameter names are not part of the override signature, so the overrides still match the base methods. Inside the lerp, `g` doesn't clash with any local variable there. The only risk is a typo in the pack expression. A test should check that the lerp still gives the same packed RGB for a known pair: the comment says ICE toward white at 0.7 moves red from 207 to 241. It should also check that `method_3933` still returns true.